Opening the bus map on a device that has not yet granted location access does not work. The app never gets a chance to ask for the location, the map never starts polling for the bus, and the screen can crash if it resumes before the map is ready. Each time the screen comes back to the foreground, another 2-second poll is started alongside the old one. The map should ask for location once when it opens. After the user grants it, the map should start showing the tracked bus. Exactly one poll should run at a time, and the screen should close cleanly.

Right now all the setup happens in onResumeFragments. It reads the "busuid" extra, calls mMap.setInfoWindowAdapter(this), creates the location listener and calls requestLocationUpdates. It then calls mMap.setMyLocationEnabled(true), and only after that, on SDK 23 and up, calls checkLocationPermission. mMap is assigned in onMapReady, which runs asynchronously after the fragment is added. Both mMap calls therefore dereference a map that may still be null. The permission guard just before requestLocationUpdates probably returns early when fine location is missing, which I still need to confirm. If it does, the request at the end is never reached, no dialog appears, and the poll never starts.

My fix is to call checkLocationPermission once in onCreate, right after the fragment transaction. The dialog pauses the activity, and answering it resumes the activity. onResumeFragments then finds the permission and goes on to start the poll. I won't move the whole setup into the permission callback, because resume already has to handle the case where the permission was granted earlier. The adapter registration moves into onMapReady, where the map is known to exist. setMyLocationEnabled gets a null guard, so it runs on any resume after the map is ready.

Resume can now run more than once, first without the permission and then with it, or after any pause. Before creating a new scheduleTaskExecutor, I shut down the previous one if there is one, so polls don't stack up. onDestroy needs the same null check, because the executor is never created if the permission stays denied. A test should deny fine location and open the activity. It should assert that the last requested permission is ACCESS_FINE_LOCATION, then grant it and pause and resume. It should then wait for the "-Active for- " text and check the camera target. The camera helper has to idle the main looper so the getMapAsync callback actually runs. Finally, the test should destroy the activity so the poll stops.